The drawdown check in HistoryJobsTest fails when the percentage under "Below high" or "Balance drawdown" starts with an invisible directional-isolate character instead of a digit. The test should read these figures either way, so that text direction marks do not break it.

Right now the test clicks "Drawdown", prints the screen, and uses two regexes that expect the TextView after each label to open straight onto digits and a percent sign. The "Below high" pattern also expects a closing quote right after the "%". The screen text can apparently start the value with U+2066, a left-to-right isolate, probably added when numbers are wrapped for bidirectional layout. When that happens, neither pattern matches, find() returns false, and the assertion fails with the dump. It is not a real drawdown error.

I'll allow an optional \u2066 before the capture group in both patterns. The capture still holds only digits and dots, so parseDouble keeps working and the check that "Below high" is no more than the worst drawdown stays the same. I'll also drop the closing quote after "%" in the "Below high" pattern, since a matching pop-isolate mark probably follows the percent sign. Both patterns then end at "%". The weekly-report check further down may read the same kind of text and is worth a look.